The mod is moving from Forge to NeoForge, and the client key-mapping class no longer builds against the new loader. It still imports Forge event and networking packages, overrides a key method and reads client state through unclear names, and sends key packets through the mod's old network channel, which the reworked message classes no longer fit. The Jump key (press and release with hold time) and the Mini Home key (press only) should keep working exactly as before on NeoForge: reaching the server, running the same local action, and having clicks consumed only while no screen is open.

Right now this class holds two anonymous KeyMapping subclasses. Each overrides a method named m_7249_, which is the down-state setter, and tracks isDownOld to tell a press from a release. Jump sends event 0 with a dt of 0 on press and records KEY_JUMP_LASTPRESS. On release it sends event 1 with the milliseconds held, narrowed to int. Mini Home only acts on a press. Both send through MooMod.PACKET_HANDLER.sendToServer and also call the message's pressAction locally, using the client player from Minecraft.m_91087_().f_91074_. A nested KeyEventListener on the game bus calls m_90859_ on both mappings each client tick, but only when f_91080_, the current screen, is null.

This no longer compiles on NeoForge. The Forge packages for Dist, SubscribeEvent, Mod.EventBusSubscriber, TickEvent and RegisterKeyMappingsEvent are gone. KeyJumpMessage and KeyMiniHomeMessage are now records that implement CustomPacketPayload, with a TYPE, a STREAM_CODEC and a handleData that takes an IPayloadContext. A SimpleChannel-style PACKET_HANDLER therefore has nothing it can carry. Their static pressAction(Player, int, int) signature is unchanged, so the local calls can stay as they are, with the player taken from Minecraft.getInstance().player.

For sending, I'll use NeoForge's PacketDistributor.sendToServer with the payload record directly. The other route would be to keep a channel field on MooMod and route through it, but the payload model doesn't use one, and a wrapper would only hide the standard call. I still need to check that both payload types are registered for the serverbound direction, with handleData as the handler, wherever the mod's payload registration lives. Without that, sendToServer will fail at runtime even though this file compiles.

The override has to move to the readable setDown name, and every other unclear name needs the same treatment: consumeClick, getInstance, player and screen. @Override is worth keeping because it turns a wrong name into a compile error instead of a silently unused method. The annotations move to net.neoforged.fml.common.EventBusSubscriber. The outer class stays on the MOD bus, where RegisterKeyMappingsEvent fires, and the inner listener stays on the default game bus, so I'll change the comment from "Forge bus" to "game bus". For the tick, NeoForge splits client ticks into Pre and Post. The old handler did not check phase, so it probably ran in both phases. Subscribing to ClientTickEvent.Post means it runs once per tick. That should be fine, since the call only drains queued clicks, and the real work already happens in setDown.

Edge cases stay as they are. The release dt depends on KEY_JUMP_LASTPRESS having been set by an earlier press, which always comes first because a release needs a prior down state. The int narrowing is also unchanged. Mini Home still ignores releases, and pressAction only acts on type 0 for that message anyway. Consuming clicks still happens only when no screen is open. The other procedures the messages call, such as KeyJumpPressedProcedure and OPlayerEntersDimensionProcedure, are being moved to readable names separately. This class only depends on their entry points.

A test should check these things:
- Pressing Jump produces a KeyJumpMessage(0, 0) to the server and one local pressAction call.
- Releasing Jump produces type 1 with a dt close to the time held.
- Holding the key without a state change sends nothing.
- Mini Home sends only on press.
- Both payloads survive a round trip through STREAM_CODEC with eventType and pressedms intact.
- consumeClick runs only on ticks when the screen is null.

In-game, I'd confirm that double jump and dash still trigger from the server-side handler, which shows that payload registration is wired up.